Kids whose avatar gradient is set to "orange" by the family service see a cyan-to-green gradient instead of an orange one. The "orange" avatar should actually look orange, so the colour a family picks matches what the app shows.

In GradientPalette, the ORANGE entry keeps the colour name "orange", but its gradientList holds #1ECEE0 and #8BE557. The first is a cyan where red is the weakest channel. The second is a light green where green dominates. Nothing about the name lookup is wrong; the stored colours are simply the wrong ones. I could remap "orange" to another entry, but none of them is orange. So I am replacing the two colours with a lighter and a darker orange, #D3944A and #9D6A3B. The other entries and the colour name stay untouched, so whatever the service sends still resolves the same way.

For the test, I don't want to pin exact hex values, because a designer may tweak the shades later. I'd rather capture what "orange" means: every colour returned by findGradientList("orange") has red above green and green above blue. Both new colours satisfy this, and both old ones fail it. The test needs only the Color and GradientPalette imports.